When a playlist fails to load, the status stays at LOADING, so callers cannot tell a failure apart from a cancellation. A failed read can also be reported as FRESH. The status after a failed load should say it failed, and a read that fails should never be marked as fresh. Separately, once expansion is cancelled, the remaining expansion work should stop immediately.

Right now `loadPlaylist` returns null straight away when `storage.isCancelled()` or `storage.isFailed()` is true after `storage.load`. It sets no status in either case, so the status is left at LOADING, and the Javadoc says exactly that. After `storage.read(this)` it always sets FRESH, even if the read itself flagged failure. So a caller reading the status cannot tell a failed load from a cancelled one. I'll set ERROR_LOADING only when `isFailed()` is true, and keep cancellation silent at LOADING. After the read, I'll pick ERROR_LOADING or FRESH based on `isFailed()`. The doc comment needs to describe the new split. I'm adding a check rather than restructuring the branch so the cancellation path stays exactly as it is.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts the error and nulls `playlist`, then falls through to whatever follows the if/else chain. Returning right there stops any later work from running, probably including status updates that would overwrite CANCELLED_EXPANDING. The duplicated `playlist != null && playlist != null` check is odd, but it is harmless. Tests should cover four cases: a failed load ends at ERROR_LOADING, a cancelled load stays at LOADING, a failed read does not yield FRESH, and a cancelled expansion leaves the status at CANCELLED_EXPANDING.